LaunchActivity still reaches preferences through an unclear single-letter helper (`g.c`, `g.f`, `g.b`) and styles the status bar through `SystemBarHelper` from `app.client.core.im.presence`. Meanwhile other screens are moving to one shared status-bar utility in `app.util`. This makes the launch path hard to read and inconsistent with the rest of the app. I want the launch screen to use the same readable storage and status-bar helpers as everywhere else. The first-launch consent handling, stale update-APK cleanup and status/navigation-bar behaviour must stay exactly as they are now.

In `onCreate`, the activity reads the "is_agree" flag with `g.c<Boolean>`. Because it compares against `true`, a missing value and a stored `false` both lead to `initAgreedSdks()` on the `APP` instance, after which `g.f` stores `true`. It then makes the status bar transparent and dark. Later it reads "update_apk_path" and deletes the file if it exists. Only when that delete succeeds does it drop the key with `g.b`, so a failed delete is retried on the next launch. `onWindowFocusChanged` updates the navigation bar from `hasNavigationBar(this)`. What `g` is, is unclear from its name alone. The calls read as get, put and delete on a key-value store, which is why I am replacing them with the equivalent `Hawk.get`, `Hawk.put` and `Hawk.delete`.

I am keeping every condition as it is. The `true !=` check stays so a null result still triggers SDK init, and the key removal stays nested inside the successful delete. The point is readability and consistency, not a behaviour change.

For the status bar I am switching to `app.util.StatusBarUtil`, the same import the other activities are moving to, instead of keeping a separate helper. I still need to confirm that this class provides `setTransparentStatusBar`, `setStatusBarDark`, `updateNavigationBar` and `hasNavigationBar` with the same effects. I also need to check two things about storage. First, that Hawk is initialised before this activity's `onCreate`, probably in the application class. Second, that it reads the same store `g` wrote to; otherwise existing users would lose their agreement flag and go through SDK init again. A test should cover four cases:
- `initAgreedSdks` runs once on a fresh install and not on the next launch.
- A null flag counts as not agreed.
- The update path key survives a failed file delete.
- The key is cleared after a successful delete.